The login screen test in our Robolectric suite picks "the most recently shown dialog" after each step and asserts on it. That no longer holds: a loading dialog can now appear on top of the dialog a step opened, so the test reads the wrong window and fails even when the screens behave correctly. I want the test to find the dialog a step actually opened (login, exit confirm, register, privacy, forgot password, language, permission, the Mf dialogs, the server notice) however many other dialogs are stacked above it. The checks themselves should not get weaker.

Right now LoginScreensTest drives the login flow through EyouApi and the dialog classes, and after every action it calls latest() to grab the dialog to assert on. That helper just returns the newest entry Robolectric has recorded as shown. The test quietly assumes that the last dialog shown is always the one the action opened. Once a loading dialog can pop up during login, register or similar calls, that assumption breaks. latest() then returns the spinner, findViewById on R.id.tv_login or R.id.tv_pos gives null, and text() throws a NullPointerException that says nothing about the real problem.

Removing @Config(application = android.app.Application.class) from PayScreensTest probably means these tests now run under the project's own application class. That may be part of why extra dialogs turn up. I won't rely on that, though. The lookup should hold up no matter where a stray dialog comes from.

One option is to dismiss the loading dialog before each assertion. That would tie the test to when the loader shows and hides, which is exactly the fragile part. Another option is to reach into each screen class for its dialog instance, but most of them have no way to hand it back. The cleaner fix is to identify a dialog by what it contains. I'll add a static showing(int id) helper. It first idles the main looper so posted shows have run. Then it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds a view with the given id. If none matches, it throws an AssertionError. Every call site then names the view it is about to read, for example R.id.tv_register, R.id.web, the common tv_dialog_message and message ids, android.R.id.message, and the mf_login_demo id looked up by name.

Some edge cases matter. Searching from the newest end keeps the old "latest" meaning whenever the ids would be ambiguous. For example, R.id.tv_forget_pwd exists on both the login dialog and the confirm dialog it opens, and the newer confirm dialog still wins. Checking isShowing() stops a dismissed exit confirm or privacy dialog from being matched again later. The permission check turns into a bare showing(R.id.next_rl), because the throw is the assertion. After that, assertNotNull may no longer be used in this file, so I need to check that and tidy the imports.

I'm also taking the SplashView.show step out of this flow, along with its import. That step puts a dialog on screen in the middle of a test that is about login screens. If the splash video view still needs coverage, it probably belongs in a test of its own, and that needs a look. latest() stays defined. Other tests may still call it, and it is still right where nothing can stack on top.

The test should pin down that each action opens a dialog showing the expected localized text. Right after the back key, the exit-confirm text must read exit_game_positive_text. The privacy WebView must load a URL containing "regTerms". loginDialog must still be showing after the privacy close. Switching language while in English must ask with lang_en_to_es first. None of these checks should depend on whether a loading dialog happens to sit above the target at that moment.